The Gson deserializer for profile properties imports Gson types under short, meaningless aliases such as j_2, k_2, n and p_2. These are hard to read and search for. One comment even mentions "p_2" where it means a JSON primitive. The same aliases, sometimes pointing to different classes, show up in other files across the codebase. We want this class, and the others that use such aliases, to refer to library types by their real names. Readers should not have to decode the import block before they can follow the logic.

Today PropertyDeserializer implements j_2<Property>, which is Gson's JsonDeserializer. It takes a k_2 element and an i_2 context, and it branches on m_2, n, p_2 and h_2, which stand for JsonNull, JsonObject, JsonPrimitive and JsonArray. The behaviour is simple. Null gives null. A single-key object maps to a Property, and any other object gives null. A numeric primitive becomes the id, and other primitives fall back to the value. An array uses its first element if that element is a primitive, and otherwise gives null. All of that is hidden behind the aliases, and the array comment says "not a p_2", which only makes sense to someone who has memorised the imports.

The fix is to drop the "as" clauses and use the plain class names everywhere: the supertype, the deserialize signature, every `is` check, and that comment. I considered renaming the aliases to something descriptive. That still adds an indirection for no gain, and none of these names collide with anything else here, so I am using the real names. The same names are reused for unrelated types in other files, for example h_2 and p_2 in the Room and Lottie code. So I should treat each file separately and not assume one global mapping.

Nothing should change at runtime, since only compile-time aliases go away. The nullability of the deserialize parameters and return type stays exactly as it is. The other deserializers, the Lottie views and the Room helper need the same treatment. I should recheck their comments too, for example "non-n element". The existing tests covering null, single-key and multi-key objects, numeric and non-numeric primitives, and empty, primitive-first and non-primitive-first arrays should pass unchanged.